The congress import runs its whole database save on the main thread, because both the server reply and the fall-back to the bundled congress data are handled straight inside the network callbacks. A large save can therefore freeze the UI. Each import also leaves its network queue running after the reply arrives, and reading the bundled data never closes the resource stream. The import should save off the main thread, with imports applied one after another and never overlapping. Each import should release its network resources once it has a reply. The bundled file should always be closed after reading.

Right now onHandleIntent resets Sugar, builds a new Volley queue in the requestQueue field and sends a GET for the congress. Volley delivers both onResponse and onErrorResponse on the main thread. They call saveCongress straight away, either with the server JSON or with loadLocalDatabase(), so all the parsing and Sugar writes happen on the UI thread after the service method has returned. Nobody ever stops the queue, so its dispatcher threads stay alive after each import. loadLocalDatabase opens the raw resource and hands it to IOUtils.toString without ever closing it.

My plan is to keep the callbacks and have each one post its work to AsyncTask.execute. That uses the serial executor, so two imports started close together still run one after the other and never write the schema at the same time. A plain new thread per callback would let two saves overlap, and I want to avoid that. The error path's loadLocalDatabase call moves into the background task too, because reading and parsing the bundled file is also real work. Each callback first calls stop() on the queue. I capture the queue in a final local rather than reading the requestQueue field. A later onHandleIntent replaces that field, and an older reply must stop its own queue, not the new one. In loadLocalDatabase I close the stream in a finally block, so it gets closed even when reading throws. JSONException from parsing still goes back to the caller as before.

Other code in the app makes throwaway Volley queues the same way. The weather request in MainActivity should also stop its queue in both callbacks.

For tests, the save now finishes some time after the callback runs. The helper that runs the import polls until Session.count is above zero, but the first Session row can show up before the save is done. So the helper should also queue an empty task on AsyncTask's serial executor and wait for it with a timeout. Because that executor runs tasks in order, the empty task finishing means the import has ended. Tests should then check that the server path and the bundled fall-back path both leave the full congress in the database.